The view binding classes, including AlertDialogItemBinding, look up child views through an opaque helper, `u0.a_2.a`, whose purpose is unclear. Maintainers want these lookups to go through the standard AndroidX ViewBindings API, so the bindings are readable and use a supported library call. Behaviour must stay the same.

Right now AlertDialogItemBinding.bind looks up R.id.contact_number and then R.id.zangi_icon with `a_2.a(rootView, id)`. It casts each result to TextView and only builds the binding, rooted at a RelativeLayout, when both are non-null. Otherwise the `missingId` block reports the id that failed. The helper's name explains nothing, and the same call appears in InviteListItemBinding, ContactListItemBinding, GroupListItemBinding, DialerAlertDialogItemBinding, PersonalItemViewHolderBinding and FavoriteContactTabAdapterItemBinding. It is probably also in other binding classes, so I'll search the project for every use of it.

The fix is to use `ViewBindings.findChildViewById` everywhere, keeping the same arguments, the same lookup order and the same null checks. The `id` variable still tracks the current lookup, so the error names the same view as before. I'm not wrapping the call in a local helper, because that would just hide it again. I need to confirm that the androidx.viewbinding dependency is on the classpath, and check whether anything else still uses `u0.a_2` before removing it. A test should bind a layout that is missing zangi_icon and check that the error names that id. Binding a complete layout should return both views.